The TV screens still talk to the adapters and base classes through Java-style setter and getter calls, such as setOnItemClick, setFocusListener, getAppManger() and showKeyboard(activity). Now that those classes expose Kotlin properties and extension functions, the callers should use that style too. The code should read consistently and keep compiling as the shared classes change.

In the search fragment the movies, series and live adapters get their click handlers through setOnItemClick lambdas. The live handler takes an item and a position. On focus, the search field opens the keyboard with activity?.let { showKeyboard(it) }. The shared adapters now probably expose onItemClick as a mutable function-typed property, and showKeyboard is probably an extension on Activity. So these calls should become property assignments and a plain activity?.showKeyboard(). The same pattern appears in SeeAllMoviesFragment, SeeAllSeriesFragment, TvCategoryFragment and AllLiveTvActivity. Those, with ProjectFinalEpisodesActivity, also move setFocusListener, getAppManger(), setSlideMenuPosition and episode-adapter setters over to properties.

Behaviour should not change. Each lambda keeps its body, including the live-player choice by appManger.livePlayer with its fallback to isExo(). The safe call still skips the keyboard when the fragment is detached. A quick check should confirm that tapping movie, series and live results opens the same screens as before. It should also confirm that focusing the search field still shows the keyboard without resizing the layout.